In the manage-people list, refreshing the data does not always close an open swipe menu. Only the row bound most recently gets reset, so a different row left swiped open stays open after the list updates. Any open swipe menu should close on refresh.

Today `updateData` calls `quickClose()` on `swipeMenuLayout`, which the adapter overwrites each time it binds a row. That field therefore points at whichever row was bound last, not at the row the user has swiped open. If the user opens a menu on one row and then scrolls so other rows bind, the reference moves on. The open menu is never closed, and after `notifyDataSetChanged()` it can stay open on a row that now shows different data.

`SwipeMenuLayout` appears to keep a static reference to the currently open layout, exposed through `getViewCache()`. Closing that, null-safely, targets the open menu directly, so I don't have to track it per row. I'll keep the field as it is and only correct its doc comment. I still need to check whether other code reads `swipeMenuLayout`. A test should open a swipe menu on a row other than the last bound one, call `updateData`, and check that no menu is left open.